MediaManager posts content to the main thread and releases its reference afterwards in two places, with the same try/finally block written out twice. This duplication makes it easy for one copy to drift and leak or over-release a reference. I want a single shared delivery path, with no change in behaviour.

Today there are two delivery paths. The cache-hit path in the request method takes a held reference to `cached`, posts a runnable through `MainThread.runOnMainThread` that calls `request.deliver(content, key)`, and decrements the reference in a finally block. The completion path loops over `waiting(key, true)`, increments `loaded` once for each waiter, and posts the same try/finally shape. Both copies rely on the same rule: the caller already holds a reference, and the main-thread task gives it up once delivery is done. Nothing enforces that rule except the copies agreeing with each other.

I'll pull this out into a private static helper that takes the request, the content and the key. The caller keeps responsibility for incrementing the reference, so the helper only documents that it consumes one reference. The final `loaded.decrementReference()` after the loop stays as it is, and so does the early return. Tests should check that reference counts are balanced after a cache hit and after a decode with several waiters. They should also check that the reference is still released when `deliver` throws.